The shared branch-number dispatcher still routes branches 1, 2 and 5 to static callbacks on BnplChooseCardFragment, BonusDialogFragment and EditWishListDialogFragment. Those screens probably no longer deliver their updates through this dispatcher, so these branches should go and the remaining branches should keep working as before.

OnContactClick switches on a branch number, casts `target` and `p1`, and runs that branch. Branch 1 forwards a nullable Boolean to `BnplChooseCardFragment.onStateChanged`. Branch 2 forwards an `AppBonus?` to `BonusDialogFragment.onBonusChanged`. Branch 5 forwards a `CustomWishlist?` to `EditWishListDialogFragment.onWishlistUpdated`. These three branches only forward to static helpers on the fragments. If the fragments now handle these updates themselves, which is probably the case, the branches are dead and tie this class to helpers that may no longer exist.

I will drop the three branches and leave branches 3, 6 and the others at their current numbers. Renumbering would break callers, because branch numbers and argument types have to change together. Before that, I still need to confirm that no caller builds OnContactClick with 1, 2 or 5. Such a caller would otherwise reach whatever the `when` does for unknown branches. A test should check that branch 3 still shows or hides the progress overlay from its Boolean, and that branch 6 still passes its Bundle on unchanged.